Tapping the incoming-call notification's full-screen intent opens CallsActivity without saying which screen to show or who is calling. The user lands on a generic call screen instead of the incoming-call choice for that caller. Opening it from the notification should show the incoming-call answer/decline view for the ringing number.

In incomingCallsNotification, the fullScreenIntent targets CallsActivity with only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. No extras are set, so the activity cannot tell that it was opened for an incoming call, or for which number. OwnCallService, when it handles IncomingReceived, starts CallsActivity with an initial view of "IncomingCallChoice" and the phone number. CallsActivity probably reads these as the extras "initialView" and "phoneNumber", but I need to check the keys it actually reads. I'll set those same two extras on the full-screen intent so both entry points land on the same screen. I prefer this to having the activity guess its state from the SIP core, because the extras are the contract that already exists.

One caveat: the pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so each new incoming call replaces the extras. That fits a single ringing call. While editing, I'm also adding !! to getSystemService(NotificationManager::class.java) in the channel-creation functions, because that call is nullable. A test should confirm that the notification's full-screen intent carries both extras with the caller's number.